Every Robolectric test that talks to the stub server repeats the same pair of static start and stop methods. That copied setup is noisy and easy to get wrong in a new test. The tests should share one reusable way to bring the stub server up and down around a test class.

Right now TextGuideInfoActivityTest, like GiftVipActivityTest, OrderActivityTest and the other server-backed tests, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). That is identical boilerplate in each class. A JUnit class rule fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. A single static final ServerRule field can wrap the start and stop, and the rule's after-hook runs even when a test fails, just as @AfterClass does.

I'm putting ServerRule in cn.dorvebex.guideline. In each test I swap the two static methods and their imports for the @ClassRule field, and I drop the StubServer import. VipManagerTest is the exception: it still references StubServer directly, so it keeps that import. Each test's own assertions stay as they are and should still pass, which shows the server is still up while the tests run.